The Dailymotion list adapter's view holder looks up every child view through the fully qualified resource class of one specific app package. That ties the adapter to a single application ID, which makes it brittle if the package is renamed or the code is reused. The lookups should use the project's normal resource reference while binding the same views as before.

Right now VideoViewHolder's constructor resolves idView, titleView, thumbnailView, downloadButton, subtitleView, videoLayout and nameEditText with findViewById, naming the resource class by its full package path each time. The view IDs themselves (tvid, tvtittle, imgthumbnail, imgdownloadvideos, tvsub, videolayout, etdailyvideosname) are fine. The problem is the hard-coded package prefix. It clutters the constructor, and it breaks as soon as the namespace changes. I want plain R.id references, so the resource class comes from the adapter's own package or its imports.

The thing to check before switching is which R the short name resolves to in this file. If the adapter lives outside the app's namespace, or imports android.R, plain R.id would either fail to compile or point at the wrong class. I'll confirm the package declaration and imports, and add the app's R import only if it's needed. The ID names stay exactly the same, so behaviour shouldn't change. A build plus a quick check that list items still bind their title, thumbnail and download button should be enough. That check should include the name field that MainAdCallback writes the video URL into.